Reading values out of a user's extra data takes an explicit String cast every time, as in the login success handler and many other places. The noise makes these call sites harder to read. The extra map should hand back strings directly, so callers no longer cast.

In the login onSuccess handler, every read of user.getExtra() that goes to Long.valueOf, Integer.valueOf or SpHelper.putString gets a (String) cast. The same cast repeats in the other login screen, the user fragment, the search, fans, praise, photographer and magazine lists. The cause is probably that getExtra() is typed loosely, with Object values or a raw map. The cleaner fix is to type the extra map on User as String to String, so get() returns a String and all the casts can go. Adding a helper method would leave the loose type in place.

That typing belongs on User, whose exact type still needs a look. Every caller that puts values must pass strings. UserFragment already writes String.valueOf(count). The (CharSequence) cast on "bind" can stay as it is. Behaviour on missing keys is unchanged: Long.valueOf on null still fails as before. A test should check that these extras still round-trip as strings when a User is parsed.